When the main screen is closed, the travel-links tab keeps its interstitial-ad reload timers running. Their background threads stay alive after the activity is destroyed and can still fire and try to load an ad for a view that no longer exists. Closing the main screen should stop those timers, and the ads held by the tabs should be released when their views go away.

Right now TravelLinksFragment creates two anonymous `new Timer()` instances when it sets up its interstitial. One schedules a reload after 600000 ms and the other after 160000 ms. Nothing keeps a reference to them, so onDestroyView only clears the view cache and neither timer can be cancelled. Each Timer owns a non-daemon "Timer-" thread that outlives the fragment and the activity. When a task fires late, it calls getAd on a fragment whose view is gone. I'll keep a single Timer in a field, schedule both tasks on it, and cancel it in onDestroyView. Cancelling that one timer discards both pending tasks and lets its thread exit. I'll also destroy the InterstitialAd there, and do the same in TrainInfoFragment and HotelsCabsFragment, since they hold an ad too. The comment about each Timer having its own thread has to change to match.

In LinkTabsTest I want to check this at the thread level. I'll snapshot the threads before building MainActivity with Robolectric setup, then keep only the new threads whose names start with "Timer-". I'll assert that at least one exists, so the test can't pass for nothing. Then I'll pause, stop and destroy the activity, join each timer thread with a 5000 ms bound, and assert that none is still alive.